The label strings in RegisterQuickView are called textKeyOne and textKeyTwo, which say nothing about what they hold. Anyone reading initViews has to go look up the field to learn it is the refresh-account label. They should get names that say what each string is for.

The view declares two public final String fields. textKeyOne holds "截屏保存", which is a screenshot-and-save label. textKeyTwo holds "刷新账号", the refresh-account label. initViews passes textKeyTwo to refreshAccountText.setText. The doc comment has to explain what textKeyTwo is, which shows the name alone doesn't. I'll rename them to screenshotLabel and refreshLabel, keep the string values unchanged, and update the comment and the setText call. The other option would be to leave the names and write more comments, but a self-describing name helps every place the field is read. Moving the strings into resources would be a bigger change than this calls for.

Both fields are public, so other classes could read them by name. Those callers still need checking before the rename. There are no other code changes alongside this, so I expect none. textKeyOne has no reads here, so it is probably used elsewhere, or not at all. A test only needs to confirm that refreshAccountText still shows "刷新账号".